Highlighting a text selection in the reader does not work end to end. The create action does not match the highlight request, use case and event APIs. Readers should be able to highlight a passage in a colour, see it saved, and find it listed in the highlights tab when they reopen the book.

The create action builds a CreateHighlightRequest with fields named location and time. It calls viewModel.createHighlightUseCase as if it were a function, and reports failure through viewModel.events.j. None of this lines up with the request's field names (locator, createdAt), the use case's createHighlight method, or the events' post method. It also relied on the use case being public in ReaderViewModel, which now exposes it along with a typed highlightsState. I keep the logic the same and change only the names. On success the new highlight goes in front only if highlights are already loaded. On error the list stays untouched and the couldn't-create alert is posted. The timestamp stays truncated to milliseconds.

Other pieces have to move with this. RemoveHighlight should call deleteHighlightUseCase.execute. HighlightIdSelector needs id.toString(), since the id is probably numeric. ContentFragment should share the activity's ReaderViewModel so the tab sees the same highlights. A test should select text, pick yellow, and wait for one highlight. After reopening the book, it should find that text listed in the highlights tab.